The branch locator list shows the wrong phone number: every row's phone field is filled from a fixed `Phone` value in the lmsdemo package instead of the bound branch's own phone. Each row should show that branch's phone. Tests also need to trigger the row and follow-icon handlers directly.

In the bind method of BranchLocatorAdapter, address, contact person, mobile and email all come from `pos`, but `lblPnone` is set from `com.alvivex.business.screen.lmsdemo.Phone`. That is a reference outside the bound item, so every row shows the same value whatever branch it holds. The fix is to read `pos.Phone`, matching the neighbouring fields. I am assuming the branch model has a `Phone` field, as it does for `Mobile` and `Email`; that still needs a check.

The row click handler is currently an empty lambda, and `onFollowClick` is private. Test code outside the adapter, probably Robolectric tests like the new screen tests, cannot reach either. So I replace the lambda with a public static `doNothing(View)`, which keeps the row click a no-op. I also add a public static `onFollowClick(adapter, view)` that forwards to the private method, leaving its behaviour unchanged. A test should check that each row's phone label equals that branch's phone, and that two branches with different phones show different values.